Dragging up past the end of the rebate list should ask the server for the next page and, when none exists, show "无更多内容". This pull-up load must work reliably. Separately, the list's computed height comes out too small when the adapter is empty.

The height helper adds up the measured item heights, then adds the divider height times `ada.getCount() - 1`. With an empty adapter that factor is -1, so one divider height is subtracted from the padding. I clamp the factor at zero with `Math.max` instead of special-casing an empty adapter, so the rest of the formula stays as it is.

In the touch handling, when the scroll reaches the end, the code sets `pulling` and resets `downY` to the current y. It then falls straight through into the distance calculation on that same event. The travel there is `(downY - ev.getY()) / rote`, which is zero, so the code that follows acts on a pull that has not moved yet. I probably don't want that, so the event that starts the pull should only record the starting point and then break. Measuring begins on the next move. I still need to check what the rest of the move branch does with a zero distance, and confirm that breaking out there doesn't consume or drop anything else.

A test in the rebate activity should sign in, then dispatch a down event, a long run of upward moves well past the list's end, and an up event to the pull view. It should wait for the latest toast to read "无更多内容". That covers the whole path from the pull to the next-page request.